A pet that the player puts on show should follow its master around the map. Today Pet is only a data record, so it has no figure or position and cannot be placed on the map. The rest of the game also needs to ask a pet whether it is fighting or on show, and to change and redisplay its values. Several callers use different names for these same questions.

Today Pet extends DataRecord. It reads its fields by the "pet" schema and keeps one selected flag, set through setSelected and read through isSelected. Nothing lets a pet stand on the map. Game-state code now wants to hand back the shown pet as the follower, with a MapActor return type, so Pet has to become a MapActor. I am assuming MapActor itself extends DataRecord. That would keep getId, getInt, put, getName and the schema loading working, but I still need to check that chain. Wrapping the pet in a separate actor object is the other option, but that would split the record from its figure, and every list that holds pets would then need mapping.

The meanings stay simple. A pet is fighting exactly when it is selected. It is shown when its "show" value is non-zero. getPetData returns the pet itself, and commit calls refresh. Callers use several spellings for these, so I add thin aliases: getUid, setActive, isInBattle, isOnDisplay, getAttributes, update, getLabel and setProperty. I also need to check that MapActor declares no final methods with these names, and that refresh exists on it. Tests should pin down that isFighting follows setSelected, that isShown follows "show" at 0 and at a non-zero value, and that getFollower returns the shown pet.